The hand-maintained data binding implementation classes, including the referral program webview widget binding, don't compile. They look up view ids through `R.ViewId`, which isn't the Android resource id class. Several also lack the `setVariable` override that `ViewDataBinding` requires. The build should succeed with bindings that resolve their views correctly.

The static block in `ReferralProgramWebviewWidgetBindingImpl` fills `sViewsWithIds` from `R.ViewId.tvTitle`, `chevronContainer`, `expandButton` and `webView` at slots 1 to 4. Android generates view ids under `R.id`, so these references probably don't resolve. The fix is to point the same four names at `R.id` and keep their slot numbers exactly as they are, since the mapBindings count and the view fields depend on them. The class also doesn't override `setVariable`, which `ViewDataBinding` declares abstract.

This layout declares no data variables. Judging by the class, it has no variable setters alongside `onFieldChange`, so `setVariable` should simply return false for every id. That matches the other variable-free bindings in this pass, the marketing webview and promo detail bindings. The bindings that do have a view model get a `BR`-keyed branch and a `BR` import. A useful test inflates the layout and checks that the four fields are bound to the right views, and that `setVariable` returns false for any id.